Padding modifiers in this file are built through `Extensions.paddedBy` and `Extensions.paddedSymmetric`. The rest of the UI code is moving to one shared entry point for padding and sizing, `Paddings.padding` for padding, so these calls no longer match the code around them. The skeleton card's text column and the settings screen's page rail, rail divider, lectern and list modifiers should build their padding the same way as everywhere else. Each padded element must keep exactly the same insets, and the screens must render and lay out as they do now.

Right now this file pads modifiers through a helper object called `Extensions`. Its `paddedBy(modifier, start, top, end, bottom, mask)` form appears in `SkeletonCard` for the text column, with values 2, 7, 2, 0 and mask 8. It also appears several times in `SettingsScreen`: for the page rail (48, railTop, 48, 0), the lectern (48, lecternTop, 0, 0, mask 12), the list (listStart, listTop, listEnd, 0) and the picker, whose top is listTop + 6. The rail divider uses the symmetric form `paddedSymmetric(base, 48, 0, 2)` and then passes the result to `UiMisc.offsetBy`. Other files are already moving the same kinds of calls onto shared names such as `Paddings.padding` and `SizeModifiers.size`. This file is one of the places still using the older helper.

I'll point every call at `Paddings.padding` and keep the argument lists exactly as they are. The trailing integer looks like a default mask that tells which parameters are defaults, and changing it would change which sides get padded. The symmetric call keeps its three-argument shape (48, 0, mask 2), so `Paddings.padding` probably has an overload for horizontal and vertical padding. I need to check that it exists and that it reads those two values in the same order as `paddedSymmetric`. If it takes vertical first, the divider would move. The same goes for the four-side overload: it must take start, top, end, bottom in that order. I could instead keep `Extensions` and make it forward to `Paddings`, but that leaves two names for one operation, and the other files are calling the shared name directly. So I'll do the same here.

Some things don't change. The wrapping calls stay as they are: `SizeModifiers.widthOf`, `fillWidthFraction` and `UiMisc.offsetBy`. The composer and changed-flag arguments stay as they are too. Expressions like `listTop + 6.0f` are passed through unchanged. After the change I should search the project for remaining uses of `Extensions.paddedBy` and `paddedSymmetric`. If none are left, the helpers can go in a follow-up. Other files in the same sweep appear to switch spacers and boxes to `SpacerKt.Spacer` and `BoxKt.Box`. This file doesn't need those changes.

Since this is meant to be a pure rename, a test should check layout and not just that the code compiles. A screenshot or bounds test of `SkeletonCard` and `SettingsScreen` should confirm that the rail still sits 48 in from each side, the divider keeps its horizontal inset, the lectern keeps its start inset and width, and the picker still sits 6 below the list top.